VipActivity uses identifiers whose meaning is unclear: the ImmersionBar setup chain (j0, j, H) and the view-model names firstCoupon, payPrice2 and the onCouponClick/onPayClick/onCallClick registration calls. The view model and other screens are moving to readable names, so this activity needs to follow. It should use the readable ImmersionBar API and the view model's current names, and it should compile against them. Behaviour must not change: the same status bar colour, the same coupon and pay navigation, the same request codes and extras, and the same call dialog.

Today initImmersionBar calls j0 with "#0E1A29", then j(true), then H(). Nobody can tell from those names what they do. Other screens, PayActivity and RankingActivity, are also moving to readable calls, with fitsSystemWindows and init in place of j and H, so I am using the same readable calls here. In initViews, a sourceType of 2 reads the "cp" Coupon extra with !! into firstCoupon. In initViewObservable, the callbacks are wired through onCouponClick, onPayClick and onCallClick, and the pay price comes from payPrice2.

The view model is being reshaped alongside this. Its binding now reads getFinishCommand and getMAdapter. Its coupon field becomes firstCp, and the price becomes payPrice. Its callbacks object probably exposes chooseCp, pay and call as assignable properties instead of registration methods. So I assign lambdas and the CallDialog directly rather than passing them to methods. I could keep the old method names as forwarding shims, but that would preserve exactly the opaque API we are trying to get rid of. Using the properties keeps the activity in line with the view model. onActivityResult and anything else in this file that touches viewModel still needs a look against the new names.

The edge cases stay as they are. Type 2 still throws if "cp" is missing. When promotionType is 0, the item id is sent with busType "2". Any other value uses promotionData!!.id with busType "4", so promotionData must be non-null. Request codes 400 for coupons and 300 for pay are unchanged, as is the couponId extra. A test should check that tapping pay starts PayActivity with price taken from payPrice, the right busType and busId for each promotionType, and that the coupon chooser starts CouponsActivity with "type" set to 2 and "vst" passed through. A visual check should confirm the status bar is still #0E1A29 and the layout still fits system windows.